The nine-nine index fragment keeps its floating-button views (the container, the current and total counters, and the scroll-to-top button) in static fields. After the fragment's view is destroyed, these fields still point at the old layout. That holds the dead view hierarchy, and through it the activity, in memory, and static getters keep handing back stale views. Once the view is gone, those references should be released.

Right now inflateView assigns relativeFloatBtn, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum and linearFloatBtnToTop from each new rootView. onDestroyView only calls ButterKnife.unbind(this). Unbind nulls the @Bind fields and nothing else, so the static float-button views outlive the layout. The class comment even says the getters return the most recently inflated views. After a destroy, that means views from a layout that no longer exists, and possibly from an activity that has already finished. I will null all five static fields in onDestroyView, right after unbind. That keeps the clearing next to the other teardown. The alternative, turning them into @Bind fields, would change how the static getters reach them. I will also update the class and inflateView comments so they stop saying the fields stay set.

Callers of the static getters can now get null after a destroy. Any code that touches the float button after teardown probably needs a null check, and that still needs a look. IndexDdqFragment gets the same treatment for its static pager and tab views. Its test checks that getViewPager() returns null after the activity is destroyed. A matching test here would open the fragment, destroy the activity through an ActivityController, and assert that the float-button getters return null.